In My Collection, when I open a favourite artisan, remove her from my favourites and go back, the stale entry is still in the list. It only goes away after I pull the list down to refresh it. Going back from an artisan's page (and from a product's page) after changing a favourite should make the favourites list that opened it reload by itself, so the removed entry disappears and the empty tip shows when nothing is left. The test should check that automatic reload rather than simulate a finger pull.

At present `MLYNailActivity` and `MLYProductDetailActivity` toggle the favourite through a network callback that flips the button state and toasts "取消收藏成功". Nothing reports the change back to the caller. The collection screen probably reloads on a result from the page it started, since `MLYBaseActivity.showIntentForResult` uses a fixed request code 1, but the detail pages never set a result. The current test therefore hides the gap: it calls `page.onBackPressed()` and then drives a synthetic pull-down gesture of MotionEvents on the list's parent frame to force a refresh.

I plan to add a `mDataChanged` flag on both detail pages, set it in the success callback whether the item was added or removed, and override `onBackPressed` so a changed favourite sets RESULT_OK before finishing. These pages can run inside a tab host, so I put a `setResultOk` helper on `MLYBaseActivity` that sets the result on `getParent()` when there is one. Setting it on the child would be lost in that case. An unchanged visit sets no result, which avoids reloading for nothing. I still need to check that `button_back_bg` reaches `onBackPressed` and that the collection's `onActivityResult` actually reloads on RESULT_OK.

For the test I drop the `pullDown` helper and its MotionEvent, View and SystemClock imports. The test clicks the page's `button_back_bg` and feeds the page's result code into the collection with `shadowOf(activity).receiveResult`. It then expects zero rows apart from footers and the "您还没有收藏手艺人" tip. The product detail test gets a matching check that the back button yields `Activity.RESULT_OK` after unfavouriting.